In the bag, when a selected piece of equipment is at a different level from the one worn, its item box shows a compare button labelled like "+N". Tapping that button does nothing useful today: the tap lands on the grid beneath it instead. The wanted behaviour is that a tap on the button switches which level is compared, so players can check both levels.

BaseTab.handleClicks first tracks the scrollbar. It then checks whether the touch is held inside the tab's rectangle, works out the cell index from pointerY, the scroll offset and the column count, and selects or opens that cell. The item box with its statusButton is drawn over the grid, but nothing in handleClicks gives the button a chance to read input. A tap on it is probably taken as a tap on whatever cell lies under it, so the compare level never changes. I'll call statusButton.updateInput() before the grid handling, and only when the tab is visible, an item is selected and the button exists. A null button or a hidden tab then can't throw or react. Whether the grid still sees the same tap afterwards depends on how updateInput consumes input, and that needs a look.

The test needs a worn piece and a bag piece at another level. It buys and equips a Cloth Shirt, then taps the Hero's +2 Leather Armor cell and waits until the button reads "  +0". A tap should flip it to "  +2". The test then dismisses the notice from the first compare, taps again, and expects "  +0" back. That pins down both the toggle and that a repeat tap still works.